AmazonHistoryManager forces every backend to implement every history operation: removing one visit, clearing, keeping only certain URLs, fetching items before a time, text queries, fetching items, and adding test pages. Some engines, including the embedded one now being brought up, have only part of this. They still have to write a body for each of these calls, which adds boilerplate and misleading stubs that quietly do nothing. Each backend should implement only what its engine can really do, and a call to anything else should fail loudly. Clearing history without passing a callback should also be possible.

Right now AmazonHistoryManager is a pure contract. Every operation is declared abstract: removeHistoryItem, clearHistory(callback), keepHistoryWithUrls, getHistoryItemsBeforeTime, queryHistoryByText, getHistoryItems and the @VisibleForTesting addTestPage. A subclass does not compile until it supplies all seven. For a backend whose engine keeps only a simple in-memory history, that means writing bodies for callback-driven queries it cannot answer. Those bodies would probably either never invoke the callback, which leaves callers waiting, or return empty results, which reads as "no history" when the honest answer is "not supported".

I want to turn each of these from abstract into a concrete method that throws UnsupportedOperationException. Backends that already override them behave exactly as before. New or partial backends override only what their engine has. A caller that reaches a missing operation gets an immediate, clear failure rather than a silent no-op. I considered two alternatives. One is a base that completes the callback with null or an empty list. That would hide the gap, and callers could not tell "empty" from "unsupported". The other is a separate capability interface per operation, which is heavier and would ripple into every call site. Throwing matches how the JDK treats optional collection operations, so I'll go with it and document it in the class Javadoc: each backend implements what its engine has, and the rest throw.

I'm also adding a no-argument clearHistory() for callers that just want history gone and have no interest in a completion signal. It throws by default like the others, so a backend opts in by overriding it. It is a separate overload, not a wrapper around clearHistory(callback). That way a backend that can only clear synchronously doesn't need to fake a callback path, and one with only the callback form isn't forced to supply the other. Callers will need to know which form their backend supports. That is a trade-off I accept for now, and the embedded backend should probably override whichever one it can honour.

Edge cases are about the contract, not the logic. A backend that overrides only some methods compiles cleanly. An un-overridden call throws synchronously, before any callback, so callers must not assume the callback always fires. addTestPage keeps its @VisibleForTesting annotation, and the parameter lists stay the same, so existing overrides still match. The class stays abstract, so nobody can create a bare, useless instance. I should check the existing backends for overrides that fail to compile or that call super, since super now throws instead of being impossible. I should also check the callers of the history manager that might now hit an unsupported method with the embedded engine.

A test should pin down three things. First, a minimal subclass with no overrides can be built, and each of the methods throws UnsupportedOperationException, including clearHistory() with no arguments. Second, an override of one method is still called normally. Third, for the embedded backend, the operations it claims to support work and don't throw, for example that clearing really empties what getHistoryItems returns if it implements both.